The search room test checks that random users are shown one after another and can be chatted with and added. It never checks that the shown user's dressed avatar actually renders, and the users it meets usually wear nothing special. A regression in how a visitor's background and makeup are loaded and displayed in the search room would go unnoticed. The test should make sure the users the room can show wear a background and a makeup set, and it should confirm that the background image really appears. The server state must be left as it was for other tests.

Right now the test signs in, builds SearchRoomActivity, waits for the first user and checks the name, introduction, chat intent and add-friend flow. Nothing touches the worn items. So the avatar and background path in the search room goes unexercised, even though the personal space test is starting to check that a worn background really shows up. I want the same check here.

Which user the room picks is random, so I can't dress a single account the way the friend helper's new wear method does. Instead I lock the standin State and go over every user. Each one that has neither item "2003" nor "L1002" gets both through addItem, worn, with wear types 3 and 1. I keep a list of the users I changed. A finally block then removes exactly those items, so users who already owned them keep them and later tests still see the normal state. The clean-up runs right after the assertion that the image showed, whether it passed or not.

I also remove "android/Item/2003/bg.png" from SystemData's show-image map before opening the activity, because an entry left over from a cached run would make the check pass without anything being shown. The assertion uses FriendAccounts.shown, which moves the main looper along in 200 ms steps. That matters because Picasso hands decoded images on in batches on the app's clock, so simply polling would stall. State s is now obtained at the top, so the later add-friend part reuses it instead of fetching it again. The test should pin down that the background for 2003 is shown for whichever random user comes first.